The construction plan opens the wrong phase as "under construction". The project detail page also shows the wrong current node and day count. The app misreads which node the server reports as constructing. The page should open on the phase that is really in progress, or users see a false picture of where their renovation stands.

ConstructNodeStatus maps CONSTRUCT_NODE_STATUS_CONSTRUCTING to the wire value 1. The server's constructing status is probably 2, so the app picks the wrong node as current. In the test data, the node matching 1 is 泥瓦铺贴 in the 泥木阶段. So the plan page expands that phase, and project detail shows 泥瓦铺贴 with 15 days. The real current node is probably 水电开槽布管 in the water-and-electrical phase, which should show 6 days. I will correct the enum value itself. I won't remap the status in each screen, because every consumer decodes through this enum. I still need to check for code that compares the raw int 1 directly.

The tests should pin the correct choice. In WorkPlanJobsTest, the plan page should show 水电验收 once it has loaded. It should also not show 泥瓦铺贴, which proves the 泥木阶段 is not expanded. In ProjectPagesTest, the detail page should show 水电开槽布管 and the current-days text with 6. The contract line check stays the same.